For a single doorbell call, the push notification, the welcome screen and the home screen can each open the ring screen, so the phone stacks several copies of it. One call should show exactly one ring screen, because duplicate copies confuse the user and have to be dismissed one by one.

Three entry points start HWDeviceDoorbellPushActivity for the same ring: the push, the welcome screen and home. The activity probably still uses the default launch mode, so each start creates a new instance on the back stack. I could dedupe at each caller with intent flags, but singleTop only helps when the ring screen is already on top. A shared "already showing" guard would have to be kept in sync across three places. Declaring the activity singleTask in the manifest fixes it once. The system then routes every later start to the existing instance. I still need to check that the activity handles a repeat intent through onNewIntent sensibly, for example a second start while it is already showing.

The test should pin down the declaration rather than race three real launches, which would depend on timing. I'll ask the PackageManager for the ActivityInfo of the ring activity through a ComponentName built from AppHost.app() and assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. The existing slide and finish tests should stay as they are.